The editor's grid spacing of 20 is hard-coded separately in the background grid drawing, A* routing, the simple connection router, drag-and-drop snapping and component placement. These copies can drift apart. The spacing should be defined once, so that every place stays consistent and changing it takes a single edit.

Right now BackgroudFigure.paintFigure computes the grid cell as 20 times container.getZoomRate() and draws grid lines stepping by that cell. The same literal, sometimes written 20.0F, shows up in AStar, SimpleConnectionRouter, Dnd, AddComponentCommand and SedonaDeviceConnection. Each one assumes that the drawn grid and the snap and placement grid are identical. If someone changes one copy and not the others, components snap off the visible lines and routed paths stop lining up with the grid.

I'll use a shared constant, lineInterval in SedonaToolConstants in the data package. I'll import it and multiply it by the zoom rate in each of these spots, keeping the existing int cast. Whether the product comes out identical depends on the constant's declared type. It's worth a look, and "probably" the same if it holds 20. A test should confirm that the grid cell and the placement step match at several zoom rates, including fractional ones where truncation applies.